On the estimate screen, deleting a line item leaves the card below it showing the deleted line's typed text, such as its unit price. The remaining line should keep its own values after a deletion, so users can trust what the screen shows. A test should catch this.

The estimate screen draws line items with a plain forEach over e.items, calling LineItemCard for each one. Compose therefore ties each card's remembered state to its position in the list, not to the item. When I delete the first line, the second item moves into the first slot and inherits that slot's remembered text. The fields show stale values even though the Repo data is right, so a test that checks only Repo.estimates[0].total passes. The fix is to wrap each card in key(it.id) so its state follows the item's identity. Resetting state by hand inside LineItemCard would be more fragile.

In the existing deletion test there are two lines. After deleting one, I should assert on the UI, not just the total. The Unit price text field must still contain "200", and the 216.0 total check stays. The Dropdown also moves from MenuAnchorType to ExposedDropdownMenuAnchorType. That change is unrelated cleanup.